The class that holds the signed-in user's profile and session cookie exposes its data under music-track names. The email is reached as "artist", the username as "lyricsUrl", the cookie as "comment", the age range as "year" and "duration", and so on. Every place that saves, loads or parses a user has to know this private mapping, which is easy to get wrong and hard to review. The accessors should carry names that describe the profile fields they actually hold, so sign-in, launch and the local user store read plainly. Stored and parsed data must not change.

Today `TrackMetadata` is a mutable holder. Its constructor sets only `id`, and every other field comes in through setters. The fields, though, are named for track metadata: `artist`, `lyricsUrl`, `genre`, `title`, `year`, `duration`, `album`, `coverUrl`, `subtitle`, `label`, `comment`. The callers show what they really hold. `UserStore.saveUser` writes `getArtist()` into the "email" column, `getLyricsUrl()` into "userName", `getYear()` and `getDuration()` into "age_min" and "age_max", and `getComment()` into "cookie". `LaunchActivity` and `SignInActivity` fill the same setters from JSON keys like "username", "dob", "picture" and "timezone". The behaviour is consistent, but only because every caller repeats the same hidden translation table.

The fix is to rename each field with its getter and setter so the name says what is stored. That gives ageMax, ageMin, cookie, dateOfBirth, email, firstName, gender, lastName, picture, timeZone and userName. Types stay as they are: the two ages are still `int`, and the rest are `String`. The class name and its id-only constructor also stay. Renaming the class would make the diff much larger across every user of `AppState.player` and the activities. The field names are what actually mislead, so I keep this change to them. I also add a line to the class comment saying it is the signed-in user's profile and session cookie. The existing notes, that it is setter-filled and not Parcelable, stay accurate.

I am not adding a mapping layer or keeping the old accessors as aliases. Aliases would leave two names for the same data, and the point is to remove the music vocabulary. Since the old methods disappear outright, the compiler flags every call site I miss. That matters because the mapping is not one-to-one with the outside names. "photo" in the database and "picture" in the JSON both become `picture`, and "dob" becomes `dateOfBirth`. Each caller has to be moved to the field that matches its current mapping, not to a name that merely sounds similar.

Callers to update include `UserStore` in both save and load, and the JSON parsing in `LaunchActivity` and `SignInActivity`. That covers the cookie handed to `SignUpActivity` through the "cookie" extra as well. Any other code reading `AppState.player` through the old getters, such as profile screens or request builders, still needs a look. Database column names, JSON keys, preference keys and intent extra names all keep their current strings. The change is purely in Java identifiers, so existing stored rows still load.

A test should pin down the round trip. Build a user with distinct values in every field, save it through `UserStore`, load it back, and check that each getter returns its own value. Distinct values matter because a swapped pair would otherwise go unnoticed. A second test should feed a sign-in response with a full profile into the parsing path. It should assert that "dob" lands in `getDateOfBirth()`, "picture" in `getPicture()`, "timezone" in `getTimeZone()`, and the cookie in `getCookie()`.